The playback service, the fullscreen player, the video list adapter and the drawer screen pass intent actions and extras to each other under hand-typed strings such as "ixmevio.ResumeAction", "list" and "isResumePlayer". The sending and receiving sides are written separately, so a typo or a rename on one side silently breaks the flow. The drawer's resume path already uses the shared names while the player still reads its own literal, which invites exactly that drift. Every action name and extra key used between these components should come from one shared definition, so that both sides always agree.

Today the playback service's onStartCommand switches on literal action strings: "ixmevio.MainAction", "ixmevio.PauseAction", "ixmevio.PlayAction", "ixmevio.ResumeAction" and "ixmevio.StopService". The notification builder sets the resume, play, pause and stop literals on the intents behind its PendingIntents. The main action reads the video list from the bundle under "list". The status broadcast goes out with the action "Drawer.Activity.CustomAction.Player" and the extras "vBitmap", "vt" and "isPlaying". On the other side, the fullscreen activity sends "ixmevio.MainAction" and "ixmevio.StopService" and reads "isResumePlayer", "path" and "list". The adapter sends "path" and "list". Nothing but careful typing keeps these in step.

The drawer activity shows the risk. It already tests the incoming action against Constants.ACTION.RESUME_ACTION and puts Constants.IS_RESUME on the player intent. The service, though, sets the resume action as a raw literal, and the fullscreen activity reads the raw "isResumePlayer". Whether resume works now depends on those constants happening to hold the same text, and that is the kind of coupling I want gone. So I am moving every one of these names onto the existing Constants class: action names under Constants.ACTION, and extra keys such as VIDEO_PATH, VIDEOS_LIST, VIDEO_BITMAP, VIDEO_TITLE and IS_PLAYING at the top level next to VIDEO_PATH and VIDEO_CUR_POS, which the code already uses.

One alternative is to keep the literals and add comments saying they must match. The fullscreen activity already has such a comment by its service intent. That documents the problem but does not fix it, so I am dropping the comment once the shared name is in place. A per-class private constant would also be worse than the shared one, because the whole point is that sender and receiver refer to the same symbol.

There is a compile-time constraint. The service's switch uses these values as case labels, so every Constants.ACTION entry used there has to be a static final String initialised with a constant expression. If any of them is computed, the switch will not compile. Whether MAIN_ACTION, PAUSE_ACTION, PLAY_ACTION, STOPFOREGROUND_ACTION and CUSTOM_BROADCAST_ACTION already exist, and with what values, still needs a look. The same goes for the key constants.

If the constant values differ from the old literals, every reader has to move together or the feature breaks. The receiver of the player status broadcast, probably in the drawer activity, must filter on the new broadcast action and read the new extra keys for the bitmap, title and playing state. That receiver is not part of what I am editing yet, so it needs checking. The drawer's resume handler should put the path under Constants.VIDEO_PATH, since the player will now read that key instead of "path". The adapter needs the Constants import. The "videoinfobundle" key and "isNetworkStream" stay literal for now. I should also grep for any leftover "ixmevio." or "list" strings.

A test should walk each round trip. Opening a video from the adapter should reach the player with its path and list. Sending the player to the background should start the service with the main action and a non-empty list. Each notification button should land in the matching switch branch. Resume should reopen the player at the saved position with the resume flag read as true. The status broadcast should arrive with the title, thumbnail and playing state intact.